The javadoc and parameter names of `placeInspectionOrder` misdescribe two of its arguments. The `long` is documented as a customer serial ID (`orderID`), and the `byte` is named as an SNMP version (`bSnmpVersion`). The sequence number that actually maps requests to responses has no documentation at all. Callers should be able to read from the interface what each argument means and what values it expects.

Both `placeInspectionOrder` overloads currently take a `long orderID` documented as the serial ID that lets the customer match requests to responses. They also take a `byte bSnmpVersion`, while the trailing `iSequenceNum` has no `@param` at all. The byte is not a version. `SnmpInvoice` passes its byte straight to `SnmpEncoder` as the request type, and the encoder compares that type against the set-request PDU type, formerly written as -93. So callers are really supplying a PDU type such as GET or SET. The `long` appears to be a maximum age in milliseconds up to which a cached result can answer the request. I should confirm that against the implementation. The actual correlation ID is `iSequenceNum`.

I will rename the parameters to `lMaxAge` and `bRequestType` and rewrite the `@param` entries. I will point the request type at the named PDU constants rather than raw bytes, matching how the encoder, shipper and varbind code now use `SnmpConstants`. I will also document `iSequenceNum`. I am keeping the types and order, so existing callers still compile and nothing changes binary-wise. The implementing class should get the same names, which still needs a look. A test should pin down that a GET type produces a GetRequest and that `iSequenceNum` comes back unchanged to the customer.